The list getters on CfnVPCConnection, namely getDnsResolvers, getSecurityGroupIds and getSubnetIds, wrap their whole return expression in an extra (List<String>) cast. The Optional chain already yields a List<String>, so the cast does nothing. It adds noise, and linters or IDE inspections flag it as a redundant cast. The same pattern shows up in list getters of other resource classes. The getters should read cleanly without the useless cast. Their behaviour has to stay exactly as it is: null stays null, and a present list comes back as an unmodifiable view.

Each of these getters calls software.amazon.jsii.Kernel.get with a NativeType.listOf descriptor and casts that result to List<String>. It passes the result to Optional.ofNullable, maps it through Collections::unmodifiableList, and ends with orElse(null). Optional.ofNullable on a List<String> gives Optional<List<String>>, and mapping with unmodifiableList keeps that type, so orElse(null) already returns List<String>. The outer (List<String>) cast in front of Optional is therefore an identity cast. It is only clutter and draws redundant-cast warnings.

I'm dropping only that outer cast. The inner cast on the Kernel.get result has to stay, because it is what gives the Optional its element type, and removing it would break type inference. I'm also leaving the Optional/unmodifiableList/orElse(null) shape untouched, since the comments on getDnsResolvers spell out the contract: null stays null and a present list is read-only. Swapping in something like an empty-list default would change that contract, so I'm not doing it.

The same redundant outer cast appears in sibling classes, such as getCells, getManagedPolicies, getAttachedInstances and the getTagsRaw variants that use List<CfnTag>. I'm cleaning those up the same way so the pattern stays consistent. Other resource classes probably have it too and still need a look. There's no runtime change, so the real check is that everything compiles without new warnings. A test worth pinning would show that each getter returns null when the property is unset, and returns a list that throws UnsupportedOperationException on add when it is set.